When two callers fetch a review by order code at once, one worker can run the other caller's request, since the task reads the shared static Call field. The result is wrong or duplicated responses. Each caller should always get the review it asked for.

Right now getReviewByOrderCd stores the Call from mApiService.getReviewByOrderCd in the static _reviewCall field. It then submits a Callable that reads _reviewCall when it runs. If a second thread reassigns the field before the first worker starts, the first worker executes the second caller's Call. The first caller gets the second caller's review, and the second worker executes a Call that has already been executed. Retrofit probably throws for that.

The fix is to capture the new Call in a final local, still assigning the field in the same statement, and have the Callable execute the local. I keep the field because other code may rely on it as "last built", probably for cancellation; that still needs a look. Making the method synchronized would serialize every request for no gain. A test should run two concurrent calls with different order codes and check that each gets its own result.